On the cash deposit payment screen, tapping the pay button before the account balance and the order's deposit amount have loaded lets the payment go ahead. The balance check compares against a deposit that is still 0, so it wrongly passes. Paying should be refused, with a "data still loading, try again" message, until both have arrived.

In the tv_pay click handler, the code compares mAccountDetailBean.getMoney() against mProductFee before checking the agreement. The comment already admits the weak spot: while mProductFee is still 0, this check passes. mProductFee is filled in by the order-news reply in setOrderNewsData. So an early tap can go through with a deposit of zero. If the account reply hasn't arrived either, mAccountDetailBean is probably null and the tap would crash.

I can't use mProductFee == 0 as a "not loaded" signal, because a real deposit could be zero. Checking mOrderDetailBean isn't reliable either, since it is only one of the fields that reply fills in. I'll add a boolean, mOrderNewsLoaded, and set it at the top of setOrderNewsData before any branching. That way it marks that the reply arrived, whatever mBean holds. Before the balance check, the click handler will return with a loading toast if mAccountDetailBean is null or the flag is false.

Tests should cover three cases. First, a tap before either reply shows the loading toast and doesn't pay. Second, a tap after only one reply is also blocked. Third, once both replies are in, the existing insufficient-balance and agreement checks run as before.